Users can create, edit and load a public profile through the GraphQL-backed comment service, but they cannot delete one. We need a way for the app to remove a user's public profile, so people can take their profile down when they no longer want it visible.

The CommentService interface declares one Retrofit method per GraphQL operation. Every method posts to the "." endpoint with a typed request body and returns a Call of that model's nested Response type. Public profiles already have create, edit and load operations, each backed by a model in the graphql.profile package, but nothing covers removal. That gap is why a profile can't be deleted today. The fix is a removePublicProfile method built the same way, taking a UserRemovePublicProfile body and returning Call<UserRemovePublicProfile.Response>, plus the import for it.

I'll stay with the single POST endpoint and not add a separate REST DELETE route, because the GraphQL operation itself determines the action. The UserRemovePublicProfile model and its Response still need checking: they must carry the right mutation and parse the server reply. Callers will also need wiring. A test should confirm the serialized body has the remove mutation and that a success response deserializes.